Several names in the login screen and nearby code are misleading or misspelled. The second callback parameter in LoginActivity's onSuccess and onFailure is called requestCode, but it holds an HTTP status. A local variable is spelled myUeer. Readers of the login flow stumble over these names. I want clear, accurate names here and in related helpers, with no change in behaviour.

LoginActivity's onSuccess and onFailure take (String url, int requestCode, String rawData). Judging by how the callback is used elsewhere, that int is probably the HTTP status the network layer reports, not a request code we chose. WelcomeActivity names the same slot arg1, which is even less informative. I'll call it statusCode in both activities so the listener reads the same everywhere. Renaming a parameter in an override has no effect on dispatch, and these bodies don't read it, so nothing else needs to change. The local myUeer inside the success path becomes user. It is only used in the block that sets the key, sets islogin to true and calls UserBiz.saveUser.

In the same sweep I'm fixing misspelled or misleading parameter names in AppPref, such as cuurentTime, verisonCode and nameStr in saveEmail. Those are purely local. CheckUtil.getNowTime2 becomes getNowTime, and that one does reach callers. CommonUtilTest has to follow, and I still need to search for any other callers before building. The existing test covering the format of that timestamp is enough to show the rename kept behaviour intact.